The results publisher's split generator no longer builds against the restructured regatta model library. The model classes, the date and time value types, and a couple of model helpers and enum constants have moved or been renamed, so this part of the publisher fails to compile. Sibling publisher classes are being moved to the same layout. I want this generator to work against the new model again and keep behaving as it does now. Milestones still come only from the default race course, and splits are still produced only for races in head-format stages.

The generator pulls everything it needs from the regatta model. It walks the timing milestones of the default race course to build timing stations. It goes through each event's stages and handles only races whose stage format is the head category. It also builds a publisher regatta whose day comes from the regatta's start date. All of that is written against model types in `com.ixrorex.rw.model.ecore.regatta` and against `Date` and `Time` from `com.ixrorex.utils.datetime`. It reaches the race course through `ModelUtils.getDefaultRaceCourse` in four places and compares the stage format against `StageFormatCategory.HEAD_LITERAL`.

The model library has been reorganised. The regatta types now live in `com.ixrorex.rw.model.regatta`. The date and time types have moved into a `castor` subpackage, while `DateTimeUtils` stays where it was. The enum constant drops its `_LITERAL` suffix and becomes plain `HEAD`. The default-race-course helper is now `getOrCreateDefaultRaceCourse`. The other publisher classes are getting the same treatment: the actions class, the client utilities and the Hessian client all switch to the new package, and the actions class and the client utilities also switch to the castor date types. The Hessian client also switches to the renamed race-course helper. So this file has to follow, or the module stays broken.

I keep this a mechanical migration and change nothing in the generator's logic. The import rewrites and the enum rename are one-to-one. The stage check remains an identity comparison against one enum constant, so the set of stages that produce splits is unchanged. I considered keeping a local wrapper that preserves the old helper name, but that would only hide the rename. The sibling Hessian client calls the new name directly, so this file should do the same for consistency.

The one spot that deserves care is the race-course helper. Its new name says it may create a default race course when none exists. The old helper's behaviour for a regatta with no race course still needs a look. If it returned null, the generator would have thrown on `getTimingMilestone()`. With the new helper, it probably gets a fresh, empty course and produces no milestones, which is a better outcome. However, creating a course is a change to the model, and this generator reads the regatta during publishing. Whether that creation goes through an editing domain, or marks the document dirty, is something I need to check in `ModelUtils`. For regattas that already have a default course, the behaviour should be identical.

I also need to confirm that the castor `Date` still offers `getDay()`, since the publisher regatta's day is set from it. I need to confirm that `Time` still converts the same way where timing values are handed to the interchange objects. `ModelLabelUtils` stays in `com.ixrorex.rw.common.util`, and the file still imports it from there. `ModelUtils` also keeps its package. I should confirm that `ModelLabelUtils` still exists at that location after the restructuring.

Tests should pin down the behaviour that must survive the migration. Given a regatta with a mix of head and non-head stages, splits should be generated only for races in head stages. Milestone identifiers should come only from the default race course's milestones, in order. The publisher regatta's day should match the regatta's start date. I would add one case with a regatta that has no race course defined, to pin down whatever the new helper does there. That case should produce no milestones rather than an exception, and the test should check whether the model is left modified afterwards.